In the lightpath-expansion code of AG_Lucas_SZ_Fix_SR, the left and right extend checks on each link use empty if-bodies with the real action in an else branch. The logic is correct but the shape is awkward and easy to misread. Rewrite these checks so the failure condition is stated directly and clearly, with behaviour unchanged.

For each link index in lp.getLinks(), the loop compares firstSlot with the lightpath's first slot. If firstSlot is smaller, it calls leftExtend(requiredSlots, lp.getID()) on the EONLink. Otherwise it calls rightExtend with the same arguments. Both checks are written as an if with an empty body followed by an else that returns false. I plan to negate each call and put the return false inside the if, so the else-if chain says what it means. This is the same tidy-up as the isReserved check in AG_Lucas_SZ_SR_4, which also had an empty-body if.

Behaviour must stay exactly the same. Each extend call still runs once per link, in the same branch, and its side effects happen before the result is tested. An early return false after some links have already been extended still leaves those links as they are. I am not fixing or adding any rollback here, because that is outside this tidy-up. A test should confirm that expansion succeeds when every link accepts the extension and fails as soon as one link refuses, for both the left and right cases.